The Alarm tab's tests only check that a newly created alarm is saved and scheduled, that recording its voice is premium, and that a due alarm rings. Nothing checks the two things users do most often with an existing alarm: turning it off with its switch and deleting it. If the switch stopped cancelling the system alarm, or the selection bar's delete stopped removing the stored entry, the suite would still pass. I want coverage that switching an armed alarm off both disarms it in storage and cancels it with the alarm manager, and that a selected alarm can be deleted.

The test class runs the app under Robolectric through a FocusActivityRule. The existing alarm test creates an alarm through the UI and waits until "alarmList" shows up in the "alarms" shared preferences. The tests never start from an alarm that already exists and then act on it. For that I can seed the state directly. I write one enabled AlarmItem at 07:30, with id 42 and label "Wake", as JSON into the same "alarmList" key. I then arm it with AppUtils.scheduleAlarm so the shadow AlarmManager holds exactly one scheduled alarm. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, so scheduling isn't refused.

The hard part is reaching the toggle in the Compose list. The testsupport helpers screenShowing, find, click and text let me search the semantics tree. In that tree the switch is a node with an OnClick action but no text of its own, and its parent's text starts with "07:30". I invoke the action directly rather than simulating a touch, because a touch could land on the card instead. Then I wait until the stored list reports the alarm as not enabled, and assert that the shadow's scheduledAlarms is empty. Checking only the preference would miss a missing cancel call. Checking only the alarm manager would miss an unsaved state.

For deleting, the card is the node whose text starts with "07:30" and which carries OnLongClick. A long press should enter selection mode, so I wait for a "1 selected" bar. I then click "Delete selected" inside that bar and wait until the stored list is empty. I re-query screenShowing before the long press, because the toggle recomposes the list and an earlier node reference might be stale. I read the stored state through AlarmHelper.parseAlarms, as the app does, instead of decoding the JSON by hand, so the test follows whatever format the helper expects.

Both steps go in one test, since deleting an already disabled alarm is a realistic sequence and the seeding only needs doing once. I also update the class KDoc to mention switching off and deleting. The AlarmItem constructor is positional, so it's worth checking that the field order I pass (enabled flag, id, label) matches the data class. If the switch matcher turns out to be ambiguous, the find predicate may need tightening.